During signup, several server calls fail silently. If the check for which documents the user must submit fails right before the user moves on, the flow continues as if no documents were needed, and the user may skip a required certificate or marriage document without knowing. After signup completes, failures to save the dating style answers or the list of blocked contacts are also swallowed, so the user believes they were saved. The user should be told when these steps fail, and should not advance past the document check when it could not be confirmed.

Right now `checkDocsNeed` wraps its `PtmsService` call in its own try/catch and discards any exception. If the call fails, `needDocument` and `needMarrageDocument` keep whatever values they already had. No caller can tell that the check failed. This matters most in the launch block that verifies the invite code: it calls `checkDocsNeed()`, hides the loader, and calls `success()` either way, so the next screen is chosen from flags that may never have come from the server. The post-signup block has the same problem: failures of `updateDatingStyle` and `setIgnoreList` are caught and dropped, and `signupComplete` is set as if everything worked.

I'll move error handling out of `checkDocsNeed` so a failed request throws to the caller, and note this in a doc comment. Each caller then decides what a failure means. The early call made during setup, next to the animal photo fetch, is a prefetch. It stays quiet in its own try/catch, so it behaves as before. The call before `success()` is the gate. On failure it turns off `showLoading`, sets `showCommonAlertMessage` and `showCommonAlert` using the existing common alert pattern, and returns from the launch without calling `success()`. I prefer this to returning a boolean from the helper because the throwing style matches how the other service calls in this file are wrapped.

For the extra signup steps I don't want to block completion. The account already exists, and retrying signup would be wrong. So I track a single `extraFailed` flag across both optional calls. If either fails, I show one alert saying the dating style or blocked contacts could not be registered, and I still set `signupComplete`. If both fail, the user gets one alert, not two. While I'm here, the `setFileList` call now skips a missing login or file list explicitly with safe calls instead of relying only on the surrounding catch. The catch stays in place.

Tests should check four things. When `checkDocsNeed` throws on the invite-code path, `success()` is not invoked, the loader is off, and the alert is shown. When it throws during setup, nothing surfaces. When either dating style or ignore-list registration fails, exactly one alert appears and `signupComplete` is still true. When both extra calls succeed, no alert appears.